When a voucher photo fails to upload on the add-picture screen, the loading dialog stays open and the user is stuck. A failed upload should close the dialog and keep it closed. This frees the screen so the user can retry or leave.

In commitNetData, each upload progress callback runs on the UI thread. A progress of exactly 100 counts as finished. Any other value shows the loading dialog, unless isYes is true, in which case it dismisses the dialog. Nothing in this commit path ever sets isYes. A failed upload reports -1, so it lands in the "show dialog" branch and the spinner never goes away. The fix is to treat a negative progress as a failure and set isYes, so the existing dismiss branch takes over. Because later callbacks still check isYes, the dialog stays closed.

isYes must also be reset to false at the start of commitNetData, next to uploadSize. Otherwise one failed attempt would stop the dialog from showing on every later commit. I'm reusing the existing flag and branch, not adding a separate error path. What isYes means elsewhere in the activity still needs a look.

The test picks a photo, stops the stub server, and taps commit. It should pin down that the dialog first shows and then closes.